Searching alerts can leave the visible alert list in a broken state. The shared `alerts` collection is cleared and refilled from a background thread while the UI may still be reading it, which can cause crashes or a flickering, half-filled list. The shared list should only change on the main thread, and only once the search results are complete.

Right now the search in `AlertsViewModel` runs inside `withContext(Dispatchers.IO)`. It fetches `dataBase.getAlertsList()`, calls `alerts.clear()`, and adds every entity whose name, phone number or block contains `searchParam`, ignoring case. All of that touches the shared `alerts` field off the main thread, and the same list object is handed to `alertsState`. An observer or adapter holding that list can see it empty or partly filled, or hit a concurrent modification.

I keep the database read and the filtering on IO but collect the hits into a local `matches` list, which the IO block returns. Then, back on the calling dispatcher (probably the main thread, since `alertsState.value` is set there), I clear `alerts` and `addAll(matches)`. Doing the swap in a `.let` after `withContext` keeps it in one expression. The at-most-once order (name, then phone, then block) stays the same. I still need to check that the coroutine scope really is the main one. A test should confirm that the filtered contents are unchanged and that `alerts` is never modified on an IO thread.